In the camera fragment, the field that holds the path of the captured or picked media is named as if it only ever held a video. It also holds photos: the photo capture callback stores the saved image file's path there, and the gallery-pick result is attached as an image. The misleading name makes the code hard to follow. The wanted outcome is a neutral name for the field and the related local, with no change in behaviour.

Right now `CameraFragment` keeps a package-visible `videoPath` field. `onActivityResult` fills it from the `MediaStore.Video.Media.DATA` column of the picked URI. If that stays null, it re-enables the preview and returns. Otherwise it sets `CommonActivity.mediaType` to `IMAGE_ATTACHED`, passes the path to `setPicturePath`, and puts it under "pPath". The photo capture callback in another class also writes the captured image file's path into this same field. So the name says "video" while the data is usually an image. The local `selectedVideoUri` has the same problem.

I'll rename the field to `mediaPath` and the local to `selectedUri`, and update the doc comment that names the field. `PhotoCaptureCallback` touches the field directly, so it has to change in the same step. Any other direct users in the package probably need the same update; I'll search for the old name. I'm choosing a plain rename over splitting the field into separate image and video fields. A split would change how capture and picking share state, and that is a behavioural change, not a cleanup. The cursor handling, the null check, and the projection stay exactly as they are. A test should pin that a picked URI with no path leaves `previewEnabled` true and attaches nothing, and that a valid path still reaches `setPicturePath`.